The room record that the login server sends for each station has vague field names: value, flags, count, level and label. Callers have to guess that these hold the station id, room id, online count and room-server address. Rename the fields to say what they hold, so that connecting to a room, picking a non-full room and matching rooms to stations read correctly.

GameClient reads each room record as a series of shorts, then an IP address and a 32-byte GBK note. It stores them in fields named value, flags, count, level and label, then files the record under the station whose id equals value. Other code shows what each slot really is. The item click listener connects with label and level, so those are the host and port. Station treats count below 400 as an open room and sums count into its online total. It matches flags against a room code, so flags is the room id. The hall looks up stations by value. I will rename these to stationId, roomId, onlineCount, port and host, and update the class comment.

This is a rename only. The read order and the types stay as they are, including count being an int that is filled from a short, so the wire format does not change. Every user has to move with the rename: GameHallActivity, Station, GameItemClickListener, and the HallTest and GameTest cases that use host, port, onlineCount and roomId. The existing tests should still pass unchanged in behaviour. That covers an unreachable port giving the network error, and all-full stations closing the waiting box.